Across the codebase, components looked up from the swix layouts by name are cast to their widget types through a redundant intermediate cast to Object, as in (KawDbTable) (Object) find(...). This clutters many lines and hides what is really being cast. It should become a direct cast everywhere, with behaviour unchanged.

In the ImportaBaixasRP constructor, each of the four query data sets (fat_docto_c, fat_docto_i, fat_docto_c_anexos, financ_rp) comes from getSwix().getSwix().find(name). That result is first cast to Object and then to KawDbTable before getCurrentQDS() is called. Any reference can be cast to Object, so the extra step does nothing at runtime. It only adds noise, and it hides the cast that actually matters. The same pattern appears in ImportaLctos, EditAdapterTableDoctoC, CalcFieldsTableDoctoI, EditarLcto and probably other files, so I'm treating it as one sweep.

The fix is to drop the (Object) step and cast straight to KawDbTable, or to KawDbLabel or KawDbTextFieldLookupRow where those are used. This still compiles only if the static type that find returns can be cast to those types. That is probably true, since it returns a component type, but I'll confirm it when I build.

Nothing else changes. A null result or a component of the wrong type still fails at the same point, with the same ClassCastException or NullPointerException. The existing import and edit flows are enough of a check. No new test needs to pin anything down beyond a clean compile.